The page-position check in EmoticonBitmapCallback refers to the owner's `d` field and to `l()` methods, which say nothing about their meaning. The tab-layout library's members now have descriptive names. This callback should use those names so that it keeps compiling and its guard stays readable.

When a bitmap arrives, the callback recycles it. It then saves settings only if three conditions all hold: the dialog's viewPager is on the owner's `d`, the adapter's tabPosition equals `owner.l()`, and this position equals `adapter.l()`. This is the same guard as in FrameEffectAdapter's page-selected method. The members behind those names are being renamed: `d` becomes `indexInParent` and `l()` becomes `getCurrentPosition()`. FrameEffectAdapter, WatermarkBitmapCallback and SliderPageAdapter are switching to the new names together, so if this file keeps the old ones, the build breaks.

I am only changing names. The three comparisons, the == operators and the order of checks stay exactly as they are. That way a late bitmap for another page still saves nothing. Anything else still calling `d` or `l()` needs a look. A test should check both sides: when the pager, tab and item all match the current page, the prefs editor is written, and when any one of the three differs, nothing is saved.